Every feature flag on AppConfig is exposed as a Flow-typed property. That form fixes the flow when the config object is built, and it does not read as "ask the config for this flag's stream". The flags should become functions that return a Flow<Boolean>. The default config that Compose code sees with no provider must keep the same default values.

Right now AppConfig declares eight Flow<Boolean> vals, from isLowDataModeEnabled through isUserOnlineStatusEnabled. The fallback object in LocalAppConfig's staticCompositionLocalOf overrides each of them with a flowOf constant: false for all of them except isUserOnlineStatusEnabled, which is true. I am changing the interface so each flag is a function returning Flow<Boolean>. With a function, implementations can build the flow lazily or per call instead of having to hold a flow field. The interface already says each flag is a Flow that readers observe over time, so the return type stays the same. An alternative would be a single lookup keyed by flag name, but that loses the per-flag names and the type safety, so I am keeping one function per flag.

In the LocalAppConfig default I turn each override into a function with an explicit Flow<Boolean> return type, and I keep the exact default values, including true for online status. Every other implementation of AppConfig and every call site that reads these as properties now has to add parentheses. Those probably need a look across the project. A test should confirm that the default config still emits false for the seven flags and true for isUserOnlineStatusEnabled.